The boss test fakes its way through the climb. It posts the step command (42) directly every 100 ms instead of playing the climb, so it never checks that a player hanging on a step is actually thrown upward by the fire key. Its strike loop also fires only when the player's state is 0, which is too narrow. The test should drive the climb the way a player does, with real key presses, and should treat "still" as zero velocity.

Right now, while the boss is in state 3, the test calls GameCanvas.scheduleNow((short) 42) every 100 ms, with a 10-second limit. Once the boss reaches state 4, it moves the player onto the boss's region. That skips the input path altogether. The jump onto the first step, the hang (player state 11), and the fire key that throws the player to the next step are never exercised. So if the climb broke in real play, the test would probably still pass.

I'll change the loop to poll every 50 ms and press FIRE through GameHarness.press only when the player is in state 11. Pressing at any other moment could trigger the fire action instead of a climb. A real climb is slower than posting commands, so I'm raising the limit to 40 seconds. After the boss reaches state 4, I also wait up to 5 seconds for the player to settle into state 11 at the last step before moving it onto the trigger. That way the teleport happens from the position a real player would be in. The rest stays as it was: moveTo the region plus the half height, the wait for state 5, and the gauge check of 32.

In the strike loop, I'm replacing the check for player state 0 with zero velocityX and velocityY. The marker readies the strike when the player is still, and after the climb the player may well be still while in a state other than 0. The test should pin down that fire presses alone carry the boss from state 3 to state 4 and that the strike loop still reduces boss health.